ForegroundNotifier's notification code is hard to read because of its local variable names. The built notification is held in `notificationBuild` or `notificationBuild2`. The action list is `mActions` or `mActions2`, which copies the builder field name and adds numeric suffixes. A reader cannot tell at a glance what each variable holds or whether the two versions differ. I want these locals renamed to plain, descriptive names that match the cleanup happening in the neighbouring click-listener classes. Behaviour must not change at all: the same notification id, the same foreground-service type and the same button titles.

Right now the method that first posts the notification stores the builder in `notificationBuilder` and then builds it into `notificationBuild`. If that object is non-null, it calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` when `sdkInt >= 34`. Otherwise it calls `service.startForeground(10001, ...)`. The update method has two branches. For "antiTouch" it retitles the first action, and for "soldeLixScreen" it retitles the last one. Each branch uses a differently suffixed reference to the action list, `mActions` or `mActions2`. After that it builds into `notificationBuild2`, null-checks it and reposts under id 10001.

The suffixes exist only because of naming clashes that don't really apply. The two action lists live in sibling branches of an if/else, so they can share one name. Likewise, `notificationBuild2` is in a different method from `notificationBuild`. I'll use `actions` in both branches and `notification` in both methods. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullExpressionValue` as "mActions". That string describes the source expression `builder.mActions`, not the local variable, so it should stay as it is. Likewise "build(...)" stays unchanged.

Another option is to pull the repeated SDK-34 check and `startForeground` call into a shared helper, since both methods duplicate it. I'm not doing that here. This pass is strictly about naming, like the parallel renames in FloatingWindowClickListener, MainActivityClickListener and FloatingWindowButtonListener. Mixing in a structural change would make the work harder to review. The first method also reads a local `sdkInt` while the second reads `Build.VERSION.SDK_INT` directly. I'm leaving that difference alone too.

There are a few edge cases to keep intact. The `first`/`last` null checks, which guard against an empty action list, stay as they are. So does the `notification != null` guard in the posting method. The comment about id 10001 being reused on older APIs still holds. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down that after an update with status true and false, the first or last action carries the expected title string resource. It should also check that startForeground is called with id 10001, and with the special-use type only on API 34 and above.